After a run screen (the WisdomWay variants or either music running screen) is closed, it still receives beacon-manager callbacks. Turning Bluetooth on later can make a dead screen react, for example by showing a toast for a run that no longer exists. A closed run screen should stop responding to beacon and Bluetooth events entirely.

Today each run activity's teardown only calls stopScan on mMinewBeaconManager, and only when checkBluetoothState reports BluetoothStatePowerOn. The activity stays registered as the manager's delegate listener. The manager is probably long-lived, likely a shared instance, so it keeps a reference to the destroyed activity. When the adapter's state changes afterward, the manager calls back into that stale screen, and the screen can show a toast or try to restart scanning. I will clear the listener unconditionally with setDeviceManagerDelegateListener(null), guarded only by a null check. It must not sit inside the power-on branch, because Bluetooth is usually off in exactly the case that breaks. The same fix goes into every run screen that registers: WisdomWayActivity, WisdomWayActivity1 through 3, MusicRunningActivity and MusicRunningActivity1.

The test extends the existing trail-run flow. It starts WisdomWayActivity through the real start button and ticks once. It then pauses, stops and destroys that activity and resets ShadowToast. After that it broadcasts ACTION_STATE_CHANGED with STATE_ON, ticks, and asserts that no toast was shown. This shows that the dead screen's listener is no longer reached.